Our activities and fragments bind network requests to their lifecycle through several differently named helpers: `m()` in activities, `l()` and `bindLifecycle()` in fragments. The names are cryptic and inconsistent. Every request should use the single, readable `bindToLifecycle()` so the intent is obvious and uniform across screens.

In this activity, both `getParentFaceClasses` and `getFaceClass` pipe their observable through `.compose(m())` before mapping out `getData()`. `m()` is an opaque name for what is, as far as I can tell, the lifecycle-binding transformer on `RxBaseActivity`. Fragments extending `RxLazyFragment` use `l()` or `bindLifecycle()` for the same job, so the same idea goes by three names. I want every call site to use `bindToLifecycle()`. It reads clearly and is probably the conventional RxLifecycle name. I'm not keeping aliases, because that would leave the inconsistency in place.

Both base classes must expose `bindToLifecycle()` with the same generic transformer signature. Otherwise the later `.map(bean -> bean.getData())` loses its type. The base classes still need a look to confirm this, along with whether the old helpers can be dropped. Every other screen calling `m()`, `l()` or `bindLifecycle()` has to switch at the same time. A test should confirm a request still gets unsubscribed when the activity is destroyed.